The sign-in response parcelable l_2, and its siblings in package j3, are written against opaque helper types such as n2.a_2, n2.c_2, i2.b_2 and k0_2. This makes the code hard to read and hard to keep consistent with the rest of the Play services code, which uses the named safe-parcel and common types. The classes should use the real ConnectionResult, ResolveAccountResponse and safe-parcel writer and base types. The parcel wire format and accessor behaviour must stay exactly as they are.

Today l_2 extends n2.a_2 and holds a version int, an i2.b_2 result and a k0_2 response. It writes them as field 1 (int), field 2 (parcelable) and field 3 (parcelable) through calls like n2.c_2.a, l, p and b. V() and W() return the stored fields as they are, and either can be null when m_2 found no matching field. Nothing is functionally wrong. The cost is that the names are unclear, and every reader has to map these helpers back to their meaning.

The plan is to extend AbstractSafeParcelable and type the fields as ConnectionResult and ResolveAccountResponse. I will switch writeToParcel to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids, the order and the false null-handling flag on both parcelable writes all stay the same, so the bytes on the wire should not change. I am renaming types, not changing behaviour, and the constructor signature keeps its argument order.

This cannot land alone. m_2 has to read with SafeParcelReader and create the same two types from their CREATORs, or the creator and the class will disagree. The callback stub e_2 decodes l_2 for code 8 and passes it on, so it moves to the matching helpers. The sibling classes j_2, b_2 and h_2 should be converted together so the package stays consistent. Whatever calls V() and W() still needs a look, because the return types change. A test should round-trip l_2 through a Parcel with both fields set and again with them null, check that the version survives, and check that null fields come back null.